In the product list, a failed cart request leaves the affected row stuck in its progress state, and the user gets no explanation. Recycled rows also show stale state. When an add-to-cart or remove call completes after the row has scrolled away and been reused, the update lands on whatever product now occupies that view. A product with no price-per-unit also keeps the previous product's text. On error, the list should recover and show any message the server gives. Each row should only ever show its own product's data.

Right now the cart callback's onError is empty. When a request fails, nothing redraws the list, so a row that switched to its progress bar or quantity layout stays that way, and the error string is thrown away. I want onError to call notifyDataSetChanged so every row rebinds from its model and clears the progress state. That has to happen even when the error text is empty. After that, if the text is non-empty, I show it through the hosting MainActivity's showSnackbar. The cast of context to MainActivity is the pattern this callback can use. It probably holds wherever the adapter is built, but I should check that.

The recycling problem comes from the completion Runnables posted through AsyncRunner inside ProductViewHolder. They capture originalProduct and touch progressBar, stockQuantityText, buttonLayout and quantityLayout on the holder, whether or not the holder still shows that product. The existing boundPosition doesn't help. The code's own comment says it sits in a shared field and reflects the last row bound, so comparing against it would be wrong. Comparing adapter positions would also break when items shift. Instead I give each holder its own boundProduct, set in the bind method next to boundPosition. Each Runnable returns early when boundProduct is no longer the same instance as originalProduct. It is an identity check, which is what I want: a different product object means the view now belongs to another row. One consequence is that when the guard trips, the add-path Runnable also skips originalProduct.setIemAddedCart(true). That model flag then depends on the next bind or data refresh. I need to check whether it gets set elsewhere.

The price-per-unit branch only sets text when the value is non-empty, so a recycled view keeps the old string. Adding an else that sets an empty string fixes that. I also rewrite the comment above it, which currently describes the bug as if it were the intended behaviour.

Tests should pin down four things. A failed request clears the spinner, and a snackbar appears only for a non-empty message. A completion that arrives after the holder is rebound to another product leaves that view alone. And rebinding a holder to a product with a null or empty price-per-unit shows blank text.